When sharing a VIP payment request as a WeChat mini-program card from the buy-VIP screen, the image file is opened for reading but never closed. Every share leaks a file handle. The stream should be released once the image is read, and sharing should keep working as it does now.

In BuyVipFragment's share path, the code opens a FileInputStream, catching FileNotFoundException and only printing the stack trace. It passes the stream to BitmapFactory.decodeStream, scales the bitmap to 600×480, and hands it to ShareSDKUtil.shareWXMINIPROGRAM. Nothing ever closes fis, so each share leaves a descriptor open until garbage collection, if it is collected at all. Repeated shares could exhaust descriptors.

The stream is no longer needed once decodeStream returns, so I will close it right there, before scaling. fis can be null when the open failed, so the close has to be guarded by a null check. close() throws IOException, which means importing java.io.IOException and catching it the same way the existing FileNotFoundException handler does, with a printed stack trace. I am not restructuring this into try-with-resources because the surrounding code declares fis outside the try and keeps it nullable. The smaller fix keeps behaviour unchanged. A test should confirm that the stream is closed after decoding and that a missing file still reaches decodeStream with null, exactly as before.